On the 4x4 calendar widget, after moving to another month, a greyed cell for a day outside the displayed month still opens the app when tapped. It opens the day that cell held before the switch. Greyed days should not react to taps at all.

In the per-cell builder, only active days get a click handler, through setOnClickHandler with the cell's own request code. Inactive cells are skipped and given nothing. The host applies these RemoteViews to the same widget layout each time, so a skipped cell keeps whatever pending intent an earlier build gave it. Say a cell held 1 February while February was shown, and then becomes a greyed 28 December in January. A tap on it still starts the app on 1 February. The fix is to clear the handler explicitly on inactive cells by setting a null pending intent on nLayoutId. That is better than attaching some intent that does nothing. I'll also update the comment so nobody later drops the else branch as if it were redundant.

The test should reproduce this exact case. It shows February, pages back to January, and checks that the former 1 February cell now reads 28. Then it taps that cell's layout and asserts that no activity is started.